In GameScreen, two dialog fields have misleading names. spareWidget actually holds the setting-value error dialog, and soundPanel holds the spin/game-count limit dialog. Readers have to trace every use to work out what each field is for. Rename both so the names say what they are, with no change in behavior.

The field spareWidget is created in SettingCheckRunnable. That runnable puts the "設定値異常検出" message and a single retry button on it. ErrorRetryRunnable then clears its flag and dismisses it, returning early if it is null. soundPanel is built in ShowLimitDialogTask and shows the count-limit messages with the continue/end or settlement buttons. It is closed by ResetCountContinueHandler, ResetCountEndHandler and LimitEndHandler. Its only tie to sound is that playOkSound and playCancelSound skip the button sound while it is shown, which is probably where the name came from. I'm renaming them to settingErrorPanel and limitPanel. Keeping the old names and adding comments would leave the confusion in place at every use.

This is a pure rename, so every reference has to move together. That covers the field declarations, the teardown block that calls removeViews, the two sound methods and their comment, all three runnables, and the three click handlers. The doc comment in ErrorRetryRunnable needs updating too. No logic or null checks change. A test should check that the limit dialog still mutes button sounds while shown, and that the retry path still does nothing when the error panel is null.